The Santa marker rotation code and its test read the camera bearing through the field `e` and set it through the builder method `c(...)`. These names are unclear, which makes the two-step 181-degree spin hard to follow. They should use the maps API's readable bearing accessors so the intent is plain.

Right now CameraCallback.onFinish takes the current camera position's `e`, adds 181 and takes modulo 360. It passes the result to the builder through `.c(...)`, then animates for 2000 ms with no further callback. MarkerClickHandler does the same first step with `.e` and `.c`, and it also tells markers apart with `marker.b()`. Nothing in those names says heading or title. The comments have to explain that `e` is the heading, for example 270 becoming 91 and then 272. I will switch to `bearing` on CameraPosition and `.bearing(...)` on the builder, and use `getTitle()` for markers. The arithmetic stays the same, so a full tap still moves the bearing by 2 degrees overall, from 270 to 272.

The comments should say "bearing" rather than `e`. MarkerTapTest reads `getCameraPosition().e` in its assertions, so it needs the same rename. Those checks still pin a starting bearing of 0 and a bearing of 2 after the Santa tap. Other callers of the unclear accessors probably need a look as well.